In LineParser, the field that holds the LineNumberReader is named `is`. The constructor parameter, the raw InputStream, has the same name. This makes the constructor and the read loop confusing to read. The field's name should make clear that it is the reader wrapping the stream.

The class keeps a private final LineNumberReader in a field called `is`. The constructor takes an InputStream that is also called `is`, and assigns `this.is = new LineNumberReader(new InputStreamReader(is))`. In that one line the same name refers to two different kinds of object, told apart only by `this.`. The parse loop then calls `is.readLine()`, which reads as if a stream had a readLine method. Nothing is broken functionally. It is purely a readability issue that invites mistakes when the class is edited.

I'll rename the field to `reader` and leave the constructor parameter as `is`. Renaming the parameter instead would change the public constructor's documented parameter name and leave the misleading field in place. The field is private, so the only uses I need to update are the constructor assignment and the `readLine` call in the loop. No callers outside the class are affected, and behaviour, including the cancellation check before each line, stays the same. Existing parser tests should keep passing unchanged, and no new test is needed.